After a login, the full server reply still ends up in the app log, even though it contains the user's token and email. The code comment claims the token is kept out of the log, but it is not. The login flow should log only the outcome and a readable message, never the raw reply.

Right now onResponseReceived in LoginActivity logs response.toString() through AppLog.i. On success, AppLog.writeLogs stores the same raw reply. So the token appears twice, even though a later line only logs whether a token arrived. The network connection class also prints the whole body on a 200 reply, and login and verify replies carry the token there too. I have to fix both places, or the log still gets the reply one layer lower. I could try to strip the token out of the string before logging, but that ties the logging to the exact shape of the reply. Logging only what I need is simpler. That means BaseJsonParser.getResponseStatus for the debug line and friendlyMessage for writeLogs, and I correct the comment to match.

It still needs a look what getResponseStatus returns when the body is not JSON, such as an HTML error page, and whether writeLogs copes with a null friendlyMessage. A test should feed in a login reply that holds a known token and email. It should then check that neither value shows up in the captured log output, while the status and message still do.